Several settings screens build their full-width, vertically centred action rows by passing an arrangement field with an unclear name, `cq4.b`, to the row measure policy. Anyone reading the code cannot tell how the buttons in those rows are placed without tracing that field. This applies to the hotspot "turn on the system hotspot first" card and to a second row below an address caption. I want these rows to name the standard Compose arrangement directly, so the layout intent is readable. Button placement on screen must not change.

In this class, two composable branches each emit a full-width row by calling `RowKt.rowMeasurePolicy` with `cq4.b`, `Alignment.Companion.getCenterVertically()` and changed-flags 54. The first row follows the hotspot hint text; the second follows the address caption. The vertical alignment, the width modifier from `d.g(modifier, 1.0F)` and the node-emission code after it all make sense as written. The horizontal arrangement does not: `cq4.b` says nothing about where the children go. I believe it is the end arrangement, which pushes the trailing action button to the right edge. I still need to confirm that in `cq4` before swapping it out.

I'll replace it with `Arrangement.INSTANCE.getEnd()` and add the `androidx.compose.foundation.layout.Arrangement` import, which this class does not have yet. I'm deliberately not adding a local constant or keeping a renamed alias of `cq4`. That would move the mystery somewhere else, while the named accessor is the one every Compose reader already knows. The same mapping should hold elsewhere, so I'll apply it consistently across the other screens that use these fields. That covers `cq4.b` to End, `cq4.f` to SpaceBetween, `cq4.c` to Top and `cq4.a` to Start. It applies in both `rowMeasurePolicy` and `columnMeasurePolicy` calls, and in any local variable typed `Arrangement.HorizontalOrVertical`.

The main risk is a wrong mapping. If any `cq4` field is not the same arrangement instance as the accessor I pick, a row would silently re-lay out. So I'll check each field's initializer rather than infer from usage. Note that `getEnd()` returns a Horizontal-only arrangement, which is all `rowMeasurePolicy` needs. A test or screenshot comparison should show these rows unchanged: the hotspot card's trailing button and the address row's button stay right-aligned and vertically centred at full width.